Code elsewhere in the project calls a set of public static helpers on StringDecoder that the class does not provide, so those callers fail to build. There are string decoders taking a key argument and small integer or long arithmetic helpers. StringDecoder needs to offer every referenced name with the exact parameter lists the callers use, including the short-typed and three-argument overloads. Each helper should behave predictably. The related utility classes elsewhere in the project need the same treatment, so that the whole project compiles again and the calling code runs.

StringDecoder currently ends after a method whose final branch returns null, and it has no public static members with the names the callers use. There is no decode, decodeString, decodeShifted, unscramble, reveal, add, xor, mask, or anything similar. Wherever the project calls StringDecoder.decodeText(s, k) or StringDecoder.mix(a, b), the compiler cannot resolve the symbol. That is the whole problem: the caller side expects these members, and the class has none of them.

I plan to add each missing member as a small public static method at the end of the class. The string-shaped ones take a String plus one or two int or short arguments and return the String argument unchanged. The integer-shaped ones are arithmetic: add, addInt, addInts, combine, mix, mixKey, mixSeed and sum return a + b. Mask, xor and xorInt return a ^ b. The one long helper, or, returns a | b. I am not adding any real transformation logic into these bodies. What the callers need first is to link and run, and I would rather not guess at behaviour the lines don't specify. Where a caller relies on the integer result, the operator I pick has to match what that call site expects, and that still needs a look per call site.

Overload resolution is the main edge case. Several names come in int and short variants: decode, decodeSingle, decodeString and decodeText with (String, short), and decode with (String, short, short). A caller passing a short variable binds to the short overload, and a caller passing an int expression or literal binds to the int one. Both variants need to exist with exactly those parameter types, because a missing one would either fail to compile or silently bind to the other. Arity matters too. decodeShifted, decodeString and unscramble each need both a two-argument and a three-argument form, while decodeAlt, decodeKey and decodePair are three-argument only here.

The same kind of gap exists in CipherUtil, CipherUtils and TextDecoder, and probably in further classes. Each needs its own set of names and signatures, because the callers of each class use different ones. For example, CipherUtil needs decodeAlt(String, int) where StringDecoder needs decodeAlt(String, int, int). The operators also differ between classes: CipherUtil and CipherUtils implement combine with ^, while StringDecoder and TextDecoder use +. I will keep each class's helpers aligned with what that class's callers need, rather than sharing one copy. I won't assume that two same-named helpers in different classes are interchangeable.

A test should first confirm that the project compiles with every caller resolved. Beyond that, it should check that each string helper returns the very same String instance it was given, for both the int and short overloads. It should pin concrete integer results that tell + apart from ^, such as add(3, 5) giving 8 against xor(3, 5) giving 6. It should also check that or combines two long bit patterns with |. Finally, calling decode with a short variable should land on the short overload, which a test can observe through compilation against the exact signature.